Token2 can tell whether it is stale, but beyond that it offers callers almost nothing to work with. There is no way to test a combined length against a range, to ask whether a token is ready, to count characters across several strings, to build a profile string, to pick a name with a fallback, or to log its state when it runs or starts. Callers need these small helpers on Token2 so they stop rebuilding the same logic around the token's code and label.

Today the visible part of Token2 ends with isStale, which delegates to a MembershipAccount built from fixed strings. Nothing in the class uses its own code and label fields for callers' everyday checks. I am adding the helpers directly on Token2 so they can read those fields. Sibling classes such as SessionHandler and MembershipProfile get similar small methods, and I am following their style: plain expressions, no new state, printing through System.out.

The edge cases sit in the flag handling. checkAllowed adds label.length() only when withLabel is true, and both bounds are inclusive. checkReady returns true as soon as started is set. Otherwise strict requires code > 0, and non-strict requires a non-empty label. countEntries trims the joined string only when trimmed is set, so whitespace at the ends of the label or the arguments affects the count. resolveName falls back to label when no flag is set. Null strings passed to checkAllowed would throw, while the other new methods would concatenate them as "null", and I am leaving that as it is, matching the other helpers. Tests should check the boundary values low and high in checkAllowed, each branch of checkReady, the trimmed count against the untrimmed one, the exact separators in fetchProfile ("#", "@", ":" and ","), and the order of precedence in resolveName. Whether code and label are ever null still needs a look.